A screen built on the shared base fragment can ask for a toolbar title but turn off navigation events. It then gets no toolbar title, because the navigation events set up the app's toolbar. For example, the identity document screen reached from the profile should always show its own title. Any screen with a title should get its toolbar.

Today CoreFragment passes withNavigationEvents straight to NavigationFragment. The toolbar title in toolbarTitleResId goes onto the app's toolbar, and that toolbar is set by the navigation events. So a subclass that passes a title but turns navigation events off has a title with nothing to show it. I could make every such subclass pass true, but that is easy to forget and the constructor would still accept the broken combination. It is better to have the base class enforce it: request navigation events when withNavigationEvents is true or when toolbarTitleResId is non-null. Screens without a title keep their own choice. I also update the class KDoc to say that a titled screen always has navigation events.

A test should run the started app. It opens the profile from the signed-in user's menu row, then opens the document screen, and checks that the toolbar shows that screen's own title. Some subclasses may set a title but deliberately pass false; I still need to check that they behave correctly with navigation events on.